The honorários (fees) filter list screen does not build or behave correctly against the standard AndroidX fragment API and the greenrobot EventBus library. Its lifecycle hooks and helper calls use short, unclear names that the framework does not recognise. As a result, the view creation, options menu, start/stop handling and event subscription probably never run as intended, so totals and refreshes after financial or sync changes may not show. The screen should create its view, set its title, show its menu, and refresh when fee data changes, like the other migrated fragments.

Right now this fragment overrides methods named S, k0 and l0 and calls n(), C(...), x0(true) and j(). Their purpose is unclear from the names. From how they are used they seem to mean view creation, start, stop, context, getString, setHasOptionsMenu and getActivity. Against androidx.fragment.app.Fragment none of these are real callbacks. So onCreateView, onStart and onStop are probably not overridden at all. The k0 and l0 bodies set a field E to true by hand instead of calling super. Event registration goes through p.b.a.c.b().k(this) and m(this), and the handler carries an @p.b.a.l_2 annotation that EventBus will not see as a subscriber. The totals query also reads dao.db, and I expect the DAO now exposes its handle as database. That field name still needs a check in the DAO class.

I am moving this file to the plain API, the same way the other fragments are being moved. I use onCreateView with getString(R.string.honorarios) and setHasOptionsMenu(true), and TotalsTask gets getContext(). In onStart I call super.onStart() and then EventBus.getDefault().register(this). In onStop I unregister first and then call super.onStop(), which matches the new main fragment. The handler gets @Subscribe, and the sync branch posts its RefreshRunnable through getActivity().runOnUiThread.

I could mark the subscriber with ThreadMode.MAIN, as the main fragment does, and drop runOnUiThread. I am not doing that. The ALTERACAO_FINANCEIRO branch and the current threading assumptions stay as they are, so this change stays a rename and not a change in behaviour. One edge case to keep in mind: getActivity() can return null if an event arrives while the fragment is detaching. Unregistering in onStop narrows that window, but a posting thread could still be racing with it.

Other files need the same treatment. The ToolbarFragment base, the DAO field name, TotalsTask's constructor parameter type, and the gradle dependency on org.greenrobot:eventbus all need a look. A test should check three things. First, that the fragment is registered with EventBus after onStart and unregistered after onStop. Second, that posting an EvtBusMessage with SYNC_ALTERACAO_HONORARIOS triggers a refresh. Third, that creating the view sets the title, enables the options menu and starts the totals load for filter 0.